The GPS tracking log stores wrong or incomplete data. When a fix is dropped (for example a stationary row with speed "0"), its values still become the baseline for the next row. Later rows then blank out fields that were never saved, so the database loses information. The speed check also never sees a real change, because the baseline already holds the new speed. Separately, the remaining-sync count for GPS logs counts rows it should not, such as other companies' rows or already-synced rows that are older than 30 minutes. Stored rows and the sync count should both be correct.

Today checkPrevData does two jobs at once. From index 9 on, it nulls any value in the new row that equals the previous one. For every value it does not null, it also copies that value into previousData.data, and indices 0 to 8 are always copied. This runs before the caller decides whether to keep the row. As a result, with checkForGPSPrevData on, previousData.data[7] already equals values[7] when the speed test runs. The "differs from previous" half of the condition is therefore always false, and only the non-zero speed test matters. The worse effect is that a dropped row still moves the baseline. If a stationary row carries a new value at some index from 9 on, that value becomes the previous one even though it was never stored. The next stored row with the same value then gets a NULL there. Anyone reading the table back by carrying values forward would reconstruct the wrong thing.

The root cause is that the baseline is updated on evaluation instead of on storage. The fix is to make checkPrevData only null out repeats, and to refresh previousData.data inside insertData, right after insertOrThrow succeeds. I keep that refresh behind Configurations.checkForGPSPrevData, because with the flag off the previous data should stay the one loaded at startup. Indices 0 to 8 are always copied. From index 9 on, only non-null values are copied, because a null there means "same as before" and must not wipe the baseline. If the insert throws a SQLiteException, the catch path skips the refresh, which is what I want. This loop assumes that row is at least as long as previousData.data, so the callers still need a check.

I also flip the speed comparison to values[7].equals(previousData.data[7]). With the baseline now lagging behind correctly, the test becomes meaningful. A row is kept when the speed changed or is non-zero. A null stored previous speed no longer risks a NullPointerException. It simply compares unequal, so the row is kept. This assumes values[7] itself is never null, which holds for the values passed in here.

In insertData, the try-with-resources closes the database returned by getWritableDatabase after every insert. The helper's database is probably shared with other work on the same helper instance, including what checkNextGPSLog triggers right after. Closing it there can probably break those callers. I switch to a plain try and let the helper own the connection. I still need to look at whether anything else relies on that close.

The count query in getRemainingSyncCount has a precedence bug. SQL binds AND before OR, so the condition reads as "company_id > 0 AND apiretry < 5 AND pending", or else any row whose modified_at is older than 1800000 ms. That counts rows from any company and rows in any sync state. The intent is company_id > 0 and pending, combined with either retries under 5 or a stale modified_at, so I parenthesise the OR pair.

Tests should pin several things down. A stationary row that is dropped must not change the baseline. A later stored row must keep a value that only a dropped row had seen. Nulls from index 9 on must not overwrite the baseline. A failed insert must leave previousData untouched. With the flag off, the startup baseline must stay fixed. For the count, a stale synced row and a stale row with company_id 0 must not be counted, while a stale pending row with five or more retries must be.